The eligibility checks throw NotEligibleException and InsufficientInformationException with bare numeric codes such as 105, 113 and 1006 scattered across classes. This makes it hard to see which codes exist, reuse them consistently, or change one safely. Each code should be defined once under a meaningful name.

In ReportingObligationEligibilityCheck, two branches throw NotEligibleException with the literal 105. One fires when the reporting obligation is not CFTC and the other when the obligation is invalid. The same habit shows up across the eligibility package: 111 and 113 are shared between the PET, Snapshot and Document criteria, and 1006 appears twice in the Sybase generator. Nothing ties these repeats together except a matching number, and a comment even has to note that Document and Snapshot use the same allocation-block code.

I'm introducing one shared constants holder and referring to it by name at every throw site, so no codes are redefined class by class. Both 105 sites map to the same REPORTING_OBLIGATION_NOT_ELIGIBLE entry. Each constant must keep the exact old value, because downstream consumers probably key on the code. The generator sits in another package and needs an import. A test should assert the numeric code carried by each thrown exception, which pins that values did not drift.